The "More" screen tests, including the basic shop info test, currently host each fragment alone in a bare activity after faking a logged-in state. That is not how a user reaches these pages. In the app they are opened from the home screen by picking an entry in the More menu. Because of this, the tests can pass while the real navigation path or the home screen wiring is broken. The tests should open the page the way a user does, through the home activity and its More menu entry, and check only that page's views. The home activity should be shut down after each test.

Right now BasicShopInfoTest calls P6TestSupport.loggedIn(server) and then P6TestSupport.show(BasicShopInfoFragment.newInstance()). That gives back an AppCompatActivity holding only that fragment. Every view lookup searches that activity's decor view: the shop name text, the auto-receive switch lookup, and the click on sw_more_shop_enable_takeout_auto_place_order. The fragment is never reached through the menu entry rb_more_basic_shop_info, so a broken link between HomeActivity's More section and this page would go unnoticed.

I want the test to start HomeActivity through an ActivityController from P6TestSupport.home(server), then pick the More entry with morePage(home, R.id.rb_more_basic_shop_info) and take that fragment's root view. Once a whole home screen is up, searching the full decor view becomes risky. Other pages or the home content may also contain the shop name, which would make the text check pass too easily. So the searches are limited to mPage, the selected page's own view. The switch lookup and the click both go through mPage as well.

Holding the ActivityController instead of a plain activity lets an @After method call P6TestSupport.close(mHome). That tears the home activity down between tests, so its lifecycle and any pending work don't leak into the next test. The same pattern applies to the shift handover, sold-out, test tools and custom keyboard tests, each with its own menu id. Where a test needs a string resource, it should use mHome.get() as the context. I still need to confirm that the P6TestSupport helpers home, morePage and close exist and behave as described.

The test body stays the same: clicking the switch must flip the stored auto-receipt value. The switch's checked state must then match that value, and so must App.getMdbConfig().getLocalSettingModel().isAutoReceipt(). What the test now also pins down is that the page reached through the home menu is the one showing the shop name and the working switch.